On the paywall, if a user picks a plan and then applies a valid promo code, their pick is not kept. The discounted plans appear with the applied code and the success toast, but the chosen plan loses its selection, so a purchase may not use the plan the user chose at the code's price. After a code is applied, the same plan should stay selected and carry the discounted price and the code. An unknown code should still change nothing, and no code should grant access. Separately, a bookmarked article should be covered end to end: it shows under Favourites → News and not under podcasts.

When the affiliate code request succeeds, PurchaseViewModel stores the answer in packages. It maps the answer through PackageMapper and PackageMapper2, then merges the result into proItems and comboItems with HtmlText.mergeKeyedItems, passing proItems (or comboItems) as the base. According to the comment, updateSelectedPlan then posts the merged list. The problem is where the user's pick lives. selectPackage flags the chosen item in the shown list, packageItems, and not in proItems or comboItems. So the merge starts from a base that has no selection flag, and the pick is lost. That probably means selectedItem falls back to some default, and repository.first, which the buy reads, stops matching what the user chose.

There are a few ways to fix this. selectPackage could also write the flag into proItems and comboItems, but that widens the selection path and puts two sources of truth out of step. The view model could instead find the previous pick by sku after the merge and select it again, but that duplicates work the merge already does with keys. The smallest fix is to give the merge the list that actually carries the flag. For whichever group is showing, I use packageItems.value.orEmpty() as the base: proItems when selectedPlan is PackageType.PRO, comboItems when it is PackageType.COMBO_AI. The other group keeps its own list as before. I leave the third argument and the code string unchanged. I'll add a comment saying the pick comes from the shown list and the merge keeps it from there.

Edge cases. packageItems might be empty or unset when the answer arrives. orEmpty avoids a null, but I still need to check that mergeKeyedItems with an empty base still produces the code's plans from the mapped list and the third argument, not an empty list. If the user is on the combo tab, only comboItems should take the shown list. An unknown code returns no plans, and the test already checks that the plans stay as they were, so that path must not change. A code only lowers a price, and App.hasProAccess() has to stay false after applying one.

The j81 test should fix the behaviour in place. Before applying the code, the test lets the main looper run for two seconds, as the existing step does. It then clicks the first plan row and checks that vm.selectedItem has sku "pro_1m" and that vm.repository.first.pricing.getPrice() is "99000". After FRIEND10 is applied, the selection must still be "pro_1m", the price must be "89100", and repository.first.code must be "FRIEND10". The existing checks stay as they are: the "-10%" text, the applied label, and the success toast. I'll extend the doc comment to say the picked plan stays picked at the code's price.

I also want the J74 favourites flow covered. The test signs in and marks guideline_shown in preferences so the reader opens straight to the article. It opens NewsDetailWebviewActivity with extra_news_id "n-mars-1", waits until news is loaded, and clicks bookmark. It then polls the backend store until a bookmark exists and expects the added_favorite toast.

Next it goes through HostActivity, the account fragment, and the favorite button to the Favourites hub. The podcasts list should have zero rows. After popping back, the news list should have exactly one row whose text contains "A new rover lands on Mars"; the test checks this by binding a view holder through historyRows and bind. A finally block deletes all bookmarks from the store and clears the user, so other tests are not affected.